GoodsTrackHelper still imports ColorUtils from utils.core. It also guards its parameters with the short Intrinsics.b calls. The rest of the module is moving to one shared ColorUtils package under app.share.theme.color and to the descriptively named Kotlin null-check calls. This helper should follow the same convention so that the module builds against the consolidated utilities. The runtime behaviour of its setters, add methods and contains methods must stay exactly as it is.

GoodsTrackHelper is a small helper. It greys out TextViews, skipping null entries, and it keeps two id sets in idSets under the keys "note" and "goods". Each public method starts by checking its argument with Intrinsics.b and a parameter name such as "tvs", "noteId", "id" or "goodsId". The only import that really ties the helper to a package location is ColorUtils from utils.core. Elsewhere ColorUtils is being taken from app.share.theme.color, and the same kind of Intrinsics.b call is being rewritten as checkParameterIsNotNull. So the old import path is probably the thing that would break once the shared package settles. The terse call name is also a build problem, since kotlin.jvm.internal.Intrinsics has no method b.

The smallest fitting fix is to repoint the import and rename each null check, keeping the parameter-name strings the same so that any failure message still names the right argument. I don't want to drop the checks or replace them with hand-written null tests. That would break consistency with the neighbouring classes and could change the exception type callers see. The lazy creation in addNoteId and addGoodsId through resetSets, and containsNoteId returning false when the "note" set is absent, stay as they are.

I still need to check that the ColorUtils at the new path exposes the method setGrayTextColor calls, with the same signature. Any other callers of the old utils.core class also need a look. A test should confirm three things: a null argument still fails, naming the parameter; contains returns false before anything is added; and added ids are found afterwards.